When the file manager screen opens after a scan from today but with no saved list of large files, it should show an empty large-file list rather than failing. Cleaning should also report only files that were actually removed. Otherwise the toast can claim a full clean when some deletions failed.

Right now setFileList clears fileList and then loops over the incoming list with no null check. If a recent scan time is recorded but the saved list of large files cannot be loaded, the caller probably passes null and the loop throws. I want a null list to behave like an empty one: clear, add nothing, and still call notifyDataSetChanged so the screen settles. I am guarding here, not at each caller, because the adapter is the one place every list goes through. The other callers still need a look to be sure. A test should set today's scan time without a saved list, open the screen, wait for tv_task_finish to show, and check that btn_clean reads "一键清理".

In the clean click handler, selectFileCount goes up for every selected file, even when File.delete() returns false. The toast is meant to tell a full clean from a partial one, so a count of selected files hides failures. I will count only when delete() returns true. deleted stays set for any selected file, and the media-scanner broadcast still goes out for every selected file either way. The comment needs to say it counts files deleted.